CostMonitorAddFragment reads the current expense from expenseRequestFormViewModel in four places, and each read casts the LiveData value to ExpensesRequest? before using it. The casts add nothing, probably produce "no cast needed" compiler warnings, and make routine code look as if the value's type were uncertain. The wanted outcome is the same code without these casts. Tracking events, the confirmation KPI report, and the refuel-flow defaults for category and type must behave exactly as they do now.

Today the fragment reads the expense in four places. trackEvent and showConfirmationAndSendKPI both take expenseRequestFormViewModel.getExpenseData().value. The two refuel branches write to expenseRequestFormViewModel.expenseRequest.value: one sets category from getFuelValue(), the other sets type from getOcassionalValue(). Every one of these reads is wrapped in "as ExpensesRequest?". That cast only makes sense if the value's static type is something wider. I need to check in the view model that getExpenseData() and expenseRequest expose ExpensesRequest. If they do, the casts are redundant and the compiler probably flags them. An explicit cast can also hide a type change later on, because a wrong type would fail at run time with an exception instead of at compile time.

The fix is to drop the casts and rely on the declared type. In the refuel branches the parentheses around the cast then go too, so the assignments become plain safe-call assignments on value. I am not changing the declared types or adding local type annotations. Annotating with ExpensesRequest? would repeat what the LiveData already states.

Nullability stays as it is. The value is still nullable, so the safe calls keep skipping the assignment when there is no expense yet. The comment in trackEvent says every property stays an empty string when there is no data, and that remains true. If the view model declares a different type than I expect, compilation will fail, and I would rather see that failure than have it hidden by a cast. No other files need changes. Existing behavior is what a test should cover. With a null expense, trackEvent should report empty strings. In the refuel flow, category should end up as the fuel value and type as the occasional value.